On the return-goods screen the submit button does not reflect the photo requirement. For a "return_goods" request without a cashier, which carries the photos, the button should stay disabled until at least one photo is uploaded. It should also update as soon as a photo is added or removed, not only when the instructions text changes. When a cashier is set, photos should not be required.

Today `refreshBtn` checks that the refund instructions are filled in. For "return_goods" it also disables `btnCommit` when `uploadAdapter.getData()` is null or empty. That adapter list also holds a null placeholder, because the code appends `data.add(null)`, probably for the "add photo" tile. So the list is probably never empty and the photo check almost never bites. The check also ignores `cashierId`. When a cashier is set, the request does not send the photos, so requiring them there is wrong.

I'll scope the condition to "return_goods" with an empty `cashierId`. The emptiness test will use `mPictures`, which probably holds the actual uploaded photos, instead of the adapter list. I keep the null guard on the adapter data. `refreshBtn` is currently called only from `onTextChanged`, so I'll also call it at the end of the photo-added and photo-deleted paths. That way the button reacts when the last photo is removed or the first one arrives. A test should cover four cases. Text plus zero photos, no cashier: disabled. Adding one photo: enabled. Deleting it again: disabled. A cashier with no photos: enabled once text is present.